The parking filter bottom sheet no longer builds against the current view bindings and string helper. The option rows, the header and the string lookups it uses are now exposed under different names, and the rest of the module is moving to those names too. The dialog needs to compile again with exactly the same behaviour: the same texts and icons, the reserve and daily-ticket switches still excluding each other, charging still disabled, the onboarding header still hiding close and cancel, and the saved filter still built from the same controls. Users should notice no difference.

Right now the dialog reads each option row's toggle through `switch`, sets each row's picture through `image`, wires the header's close control through `close`, and resolves every label with `StringHelper.getText`. These names no longer match what the bindings and the helper offer. As far as I can tell, the option row binding exposes its toggle as `switchCompat` and its picture as `icon`. The header exposes `closeButton`, and text lookup goes through `StringHelper.getString`. Several other screens are being moved onto their bindings' current field names in the same pass, for example the check-in title row's `ictText`/`ictIcon` and the picker's `icp`-prefixed fields. So this file is one of many being brought in line, not a one-off.

I could keep the old spellings with extension properties or a thin wrapper around the bindings, or I could rename the layout ids back. I reject both. A wrapper hides the real field names and drifts as soon as someone touches the layout. Renaming ids back would fight the direction the other files are already taking. The straightforward fix is to use the current names at every call site in this dialog.

The behaviour has to survive untouched, so I check each listener as I rename inside it. When the reserve switch turns on, it selects off-street only, clears on-street, park-and-rail and accessible, and turns the ticket switch off. It then clears all provider checks before checking the one provider. The ticket switch does the mirror of that: on-street and park-and-rail on, off-street and accessible off, reserve off, and only BRATATIX checked. On-street, park-and-rail and accessible taps shake `reserveOption.switchCompat` while reserve is on, and I make sure the shake target follows the rename so the animation still lands on the toggle. Off-street still turns the ticket switch off when it becomes selected. The charge switch still gets its checked state from `filter.cyvaRia` and stays disabled.

The string lookups need a little care. The description texts feed `setVisibleIf(typeDesc.isNotEmpty())`, so whatever `getString` returns must still support `isNotEmpty` and be accepted by `setText`. If it turned out to be nullable, this would not compile as written, so the helper's signature still needs a look. In onboarding, the title uses the onboarding key, the description uses `ParkingFilterSettingsDesc`, and `closeButton` and cancel are hidden. The save button still goes to width -2, which is WRAP_CONTENT, and takes the OK label. Outside onboarding, the description is gone and `closeButton` calls `z()`. The options section reusing the type description key is how it already reads, and I leave it as it is.

The filter built on save must keep reading `extendable`, `offersDaily`, `reservable`, `refundable` and `cyvaRia` from the matching rows' `switchCompat`. Swapping two rows there would still compile, so I compare every pair by hand. Any other place that inflates the same option row or header layout probably needs the same renames. A project-wide search for the old accessors is worthwhile before building.

Beyond a clean build, a test should pin down the cross-effects. Turning reserve on leaves only off-street selected and ticket off, and turning ticket on leaves on-street and park-and-rail selected and reserve off. Tapping on-street while reserve is on leaves its selection unchanged. The charge switch is disabled. A filter saved and reopened round-trips every boolean. An onboarding launch should show no close or cancel controls.